When the avatar body editor restores a point's offset after going back or forward, it turns the stored float values (leftValue, rightValue, upValue, downValue) into slider positions through a rounding call on `BridgeLogger`, imported from `util`. That name says nothing about numbers, and the reference probably does not resolve to a real helper, so the screen may not build. The slider restore should use plain standard rounding. The existing mapping must stay: 50 is the centre, and a value of 0.4 lands at 70 or 30 depending on direction.

In the restore path, each edit point is handled by its direction. Direction 0 is horizontal, direction 1 is vertical, and direction 2 uses both axes. For each one the fragment computes an Int progress: 100 / 2 plus or minus a rounded product of the stored value and 50. For the horizontal case it takes leftValue when that is non-zero and otherwise rightValue, and up/down work the same way. The progress goes to updateHSeekBar or updateVSeekBar with the false flag, and the symmetric point gets 100 - progress horizontally and the same progress vertically. All of the rounding goes through `BridgeLogger.round`, a helper whose name has nothing to do with arithmetic. In this project the same name also appears in unrelated roles: an Rx error hook, an emoji provider, a click binding, a permission result. So I can't rely on it to be a real rounding function, and it probably doesn't compile here.

The simplest fix is `Math.round` on the Float product. For a float argument it returns an int, which matches the declared `Int` type of showProgress, showHorProgress and showVerProgress, so nothing around those lines needs to change. I'll import `java.lang.Math` in place of `util.BridgeLogger`. Kotlin already sees java.lang on the JVM, but the explicit import keeps the intent obvious and matches the same swap in Base64Utils. `kotlin.math.roundToInt` would also work and gives the same result for finite input. However, it throws on NaN, while `Math.round` returns 0, and staying with one call across these files is simpler.

Some edge cases need care. Half-values round upward under `Math.round`, so a product of exactly 0.5 becomes 1. When both values on an axis are 0, the code takes the else branch and rounds 0, which leaves the slider at 50. `Math.round` only accepts a number, so it won't clamp anything: a value above 1 would push the progress outside 0 to 100, just as it does today. I'm keeping that behaviour as it is in this change. The other uses of the `BridgeLogger` name in other files still need a look one by one, because each one stands for something different.

A test should pin down the documented examples. leftValue 0.4 should restore to 70, rightValue 0.4 to 30, upValue 0.4 to 30, and downValue 0.4 to 70. A point with all zeros should sit at 50. For direction 2, both sliders should be set, and the symmetric point should get 100 - showHorProgress on the horizontal axis and the same vertical progress.